Saving a reserved ticket fails for ordinary reservations. When a ticket has no original ticket, no client, or no authorizing user, the reservation insert throws a NullPointerException and nothing is stored, even though those columns are optional. Separately, the creation, modification, sale, sale-H and travel date-times are saved without their time of day, so reserved tickets lose the hour they were sold or travel. Reservations should save with those three fields left empty when absent, and those five date fields should keep their full time. The run date (feccorrida) stays date-only.

In insertBoletoReserva the numeric parameters of the native insert are bound with the primitive-typed setters on SQLQuery. setLong and setInteger take primitives, so the Long or Integer wrapper from the Boleto getter is auto-unboxed at the call. The existing comment already warns that this throws NullPointerException for a null id, category, client, run and similar values. For boletooriginalId, clienteId and usuarioautorizacionId, null is a normal value: most reservations are not a reissue of another ticket, often have no registered client, and only sometimes need an authorizing user. The insert therefore fails before it ever reaches the database.

A guard in Java that skips the binding is not an option, because the named parameter exists in the SQL text and must be bound. An untyped setParameter with a null value is also risky on a native query: Hibernate has nothing to infer a SQL type from, and some JDBC drivers reject or mis-type a null bound without a type. I will use setParameter with an explicit type, LongType.INSTANCE for boletooriginalId and IntegerType.INSTANCE for clienteId and usuarioautorizacionId. That binds either the value or a properly typed SQL NULL. LongType is already imported; IntegerType needs a new import. The comment above the block lists "client" among the values that can throw, and that stops being true, so I will drop it from the list and leave the rest of the comment as is.

The date fields have a separate problem. setDate binds a date-only value, so feccreacion, fecmodif, fechorventa, fechorventaH and fechorviaje lose their time of day. Judging by the names, and by the "hor" in three of them, these are audit and sale or travel moments where the hour matters, so I will switch them to setTimestamp. feccorrida is the run's calendar date and probably compared as a date elsewhere, so it stays on setDate to keep its current semantics. setTimestamp handles a null Date without unboxing, so nothing new can fail there.

I am leaving the other bindings as they are. The remaining non-null-tolerant parameters, such as boletoId, categoriaId and the corrida fields, are expected to always be present on a reservation, and I am not widening this change past the three optional columns. I should still check the column types behind the three nullable parameters and confirm that they are NUMBER-compatible with the Long and Integer bindings, and that the five timestamp columns can hold a time component.

A test should build a Boleto with boletooriginalId, clienteId and usuarioautorizacionId set to null and everything else populated, call insertBoletoReserva, and assert the row exists with NULL in those three columns. A second case should set those three fields to real values and check they are stored unchanged. For the dates, the test should set feccreacion, fecmodif, fechorventa, fechorventaH and fechorviaje to values with a non-midnight time, read them back, and confirm the hours and minutes survive. It should also confirm that feccorrida is still stored as a plain date.